Our column-name lookup in ReflectUtils returns an empty string for fields annotated with DatabaseField that do not set columnName. The annotation treats an empty columnName as "use the field name", so both lookups should fall back to the field or property name in that case. Otherwise queries are built with blank column names.

There are two getColumnName overloads, and both read DatabaseField.columnName directly. The first looks up the declared field through clazz.getDeclaredField and returns annotation?.columnName. The second takes a KMutableProperty1 and returns dbFieldAnnotation?.columnName ?: field.name. The elvis operator only catches a missing backing field or annotation. It does not catch an annotation whose columnName is empty, which is probably the annotation's default when nothing is set. In that case we hand back "" instead of the real column name, which for the annotation means the field's own name.

The fix is to treat an empty string the same as absent. In the Java-field overload I fall back to declaredField.name when columnName is empty, but a missing annotation still returns null, as it does now. In the property overload I drop empty values so the existing fallback to the Kotlin property name applies. I leave the inherited-field NoSuchFieldException behaviour as it is. Tests should cover an annotated field with an explicit columnName, one with the default empty columnName, and one with no annotation, for both overloads.